The audiobook list delegates still extend the roboswag adapter base class under its short, unreadable name (`c`). They take a lifecycle binder typed as `b_2` and reach the parent binder through a bare `a()` call. This makes the row code hard to read and keeps it tied to names the library no longer exposes under its descriptive API. The audiobook row should build on the named adapter-delegate API, and every row should behave exactly as it does today.

Today `AudiobookDelegate` takes a `b_2` lifecycle binder and extends `c<AudiobookViewHolder, Audiobook>`. When it creates a row it passes `a()` as the binder for `AudiobookViewHolder`, along with the player, selector, playback manager, repository and navigation. The holder therefore gets the parent's lifecycle binder through an accessor whose name says nothing. I switch the supertype to `AdapterDelegate`, type the constructor parameter as `LifecycleBindable`, and use `parentLifecycleBindable` where `a()` was, so the holder still receives the same parent binder.

The view-creation method keeps the name `a(parent)` in this file. I only rename what the new base makes clear here. The argument order to the holder must not change, because `HomeAdapter` already warns that the delegates order listen and data services differently. The sibling delegates and `HomeAdapter` need the same migration, with `addDelegate` in place of `a` and `setItems` for the nested adapter, or the build breaks. A test should check that a created row still binds to the parent lifecycle and to the same services.